The portal client should take its address from the "api.base" setting, as its own comment says. Today it falls back to a hardcoded loopback address unless the donor.api system property is set, so a build can quietly talk to the wrong server. Separately, logging out of a yard or buyer account wipes the local session even when the server's logout call fails. The session should stay until the server confirms the logout, so the user can see the error and retry.

Right now `DonorApi.baseUrl` is filled in when the companion loads: the donor.api system property, or else a fixed local address. Nothing reads the api.base setting, so the comment overstates what happens. The companion can't reach the app's assets, so the reading has to happen where a Context exists. DonorApp's `onCreate` is the natural place: it takes the system property first, then api.base from the settings file in assets. The companion default then becomes an empty string rather than the loopback address. An unconfigured client should fail visibly instead of silently hitting a local server. I'll trim the comment to say DonorApp reads the setting at start, and drop its note that the property wins. A settings file without api.base would hand back null, so that path in DonorApp still needs a look.

`logout` and `buyerLogout` wrap the post in try/finally, so `clearSession` / `clearBuyerSession` run even when the request throws. I'll call the clear only after the post returns, so an exception leaves the tokens in place and reaches the caller. Callers that counted on the session always being cleared probably need checking. Tests should pin down three things. A failing logout keeps the access token. A successful one clears only the matching session, yard or buyer. After app start, baseUrl comes from api.base unless donor.api is set.